The player UI still relies on our own coroutine wrappers: the scope type, the one-shot completion signal, and the UI state flow with its updateState call. We want these call sites on the standard kotlinx.coroutines equivalents instead. Then we stop maintaining parallel abstractions and stay interoperable with library code. The focus handling and landing-event behaviour must stay exactly as it is.

In ComposeLambda, clearing the active handle completes the request's waiter with unit. That waiter is typed as our CompletableSignal. The landing-event handler reads viewModel.uiState as a UiStateFlow. When awaitingLanding is set and the current PlayerUiState's player is this same player, it clears the flag and pushes a copied state through updateState(null, …). I'm retyping the waiter as CompletableDeferred, which keeps the same complete(unit) call, and uiState as MutableStateFlow. With MutableStateFlow, the write becomes setValue with the same copied PlayerUiState. The leading null argument has no counterpart there, so I drop it. The CoroutineScope import moves to kotlinx.coroutines too.

This only compiles if the owning declarations change alongside it. That means request.waiter, viewModel.uiState, and every other file that imports the old CoroutineScope. One of those files also calls context() on the scope, and that has to become getCoroutineContext(). Some files still import coroutines.Delay and coroutines.Launcher, so those wrappers stay for now. I still need to check whether updateState's null argument did anything that a plain setValue skips. A test should pin down two things. First, a landing event for the matching player while awaiting landing clears the flag and updates the state. Second, the state is left alone for another player or when not awaiting landing. The test should also confirm that waiters are completed when the handle is released.